Navigation calls across the fragments wrap the literal 1 in Integer.valueOf(1) when passing it to startPageWithTransition and switchFragment. This is noisy and inconsistent with the other int arguments in the same calls. The calls should pass a plain 1, with navigation behaving exactly as before.

In CompleteInformationFragment, onFinish2 and the post-registration branch call startPageWithTransition with Integer.valueOf(1) as the third argument and a plain int for the fourth. The same wrapping shows up in GuideFragment, SplashFragment, BindingFragment, ForgetPasswordFragment, ResetPWDFragment, InvitationContactsFragment, SettingsFragment and RegisterDealFragment, in both switchFragment and startPageWithTransition calls. Writing a bare 1 is clearer. If the parameter is an Integer, autoboxing produces the same cached value Integer.valueOf(1) returns, so behaviour should not change.

I want to check the signatures in JingleBaseFragment first. If there is an overload taking int alongside one taking Integer or Object, a bare literal could resolve to a different method, and I'd need to confirm that overload does the same thing. I'll make the same edit at every call site so the style stays consistent. No new test is needed beyond confirming that these navigation paths still open the same pages with the same transitions.